The fill-in span that draws the white rounded answer box still depends on an unclearly named package for its resources and for the loosely typed callback behind its draw listener. That means callers cannot tell from the signature what they receive when the box is drawn. The span should take its resources from the app's own resource class, and its draw listener should plainly receive the rectangle that was just drawn. Drawing, sizing and the moment the listener fires must stay exactly as they are today.

Today `ListeningFillinSpan` imports `Callback` and `R` from the `unnamed` package. It stores `drawListener` as a nullable `Callback` and calls it with the `RectF` it has just stroked. For the box's top edge when `top == 0`, and for the height taken from the layout's last line, it calls free functions `getLineTopAdjusted(host.layout, 0)` and `getLineHeight(host.layout, ...)`. The `Callback` type says nothing about its argument, so nothing in the type system ties `setDrawListener` to the rect it actually gets. Another screen in this round declares its own local `Callback` alias, which suggests the shared one is probably being phased out.

My plan is to type the listener as `((RectF) -> Unit)?` directly. A new named interface would add a type only to wrap one lambda. I'll switch `R` to `net.calralix.R` and call the layout helpers in receiver form, `host.layout.getLineTopAdjusted(0)` and `host.layout.getLineHeight(...)`. I still need to check that those helpers exist as `Layout` extensions with the same meaning, or add them. The null-check-then-`!!` becomes `drawListener?.invoke(rect)`, which behaves the same. Every caller of `setDrawListener` has to be checked so it passes a lambda that accepts a `RectF` instead of a `Callback`.

The drawing itself must not move. The one-dp inset near the left edge when `x < density` stays. So do the height from the last line regardless of which line the span sits on, and the recolouring of the caller's paint to white. A test should draw the span with a listener attached and assert that it receives one rect per draw, with bounds matching the `x`/`top` inputs, covering both `top == 0` and a non-zero `top`. It should also confirm that drawing with no listener does not throw.